Callbacks across the app return a mix of local "nothing" sentinels: Results.INSTANCE, Results.EMPTY, Results.UNIT, and the unclearly named a1.i.c. They should all return Kotlin's standard unit value instead, so callers and Kotlin function interfaces get one consistent, recognizable result.

In this callback, the theme branch and kind 1 each post work to the UI thread with runOnUiThread and then return Results.INSTANCE from core.Results. Every other kind returns a success-false JsonObject. Other classes use Results.EMPTY, Results.UNIT or a1.i.c for the same purpose. Because of that, a caller that checks identity against kotlin.Unit, or Kotlin code expecting Unit from a function type, probably does not match. I standardize on Unit.INSTANCE everywhere rather than picking one local Results variant, since Unit is what these function interfaces conventionally return.

Here I only swap the import for kotlin.Unit and change the two returns. The branch bodies and the default failure path stay as they are. I still need to check that nothing else in this file refers to Results. The other callbacks change in the same way. A test should call kind 0 with a theme string and kind 1 with a non-null string, and assert that each returns exactly Unit.INSTANCE. It should also assert that other kinds still return success false.